The guide book's client test only checks that using the book opens the book screen at its first page with the right page buttons showing. Nothing checks what the open book actually draws. The bookmarks should show one per part, each in the part's colour and with the part's icon. Every kind of page element (recipes, loot, sprites, effects, animation and so on) should draw what it computes from the loaded recipes, loot tables and tags. If any of this breaks, the book can render empty or wrong and nothing fails. We want coverage that catches that.

Right now the test has a single case. It puts the Diagram in the player's main hand and calls the item's use method so the server sends the open packet. It then asserts that the client's current screen is a BookScreen and that the page buttons read true then false, because forward is added before back and only forward shows on the first page. That proves the screen opens. It says nothing about what a frame contains, and most of the book's behaviour lives in what gets drawn: bookmarks and their icons, and elements that look up recipes, loot and tags. Those lookups are exactly where data changes can quietly produce blank slots.

I want to capture a frame without a real framebuffer, since this runs headless. The cleanest seam is GuiGraphics itself. I'll build one on an immediate MultiBufferSource over a small BufferBuilder, because the constructor needs a buffer source even though nothing reaches it. Then I override the few draw calls the book uses: the sprite blit, the texture blit, item rendering (the seeded overload just forwards to the plain one), and both text overloads, Component and String. Each override records a plain string such as "sprite <id>", "texture <path>", "item <registry id>" or "text <content>". Then I call the screen's render with that graphics object. I record names and not coordinates on purpose, so layout tweaks don't break the test while missing or wrong content still does.

Opening the book moves into a @BeforeEach that stores the screen in a static field. That way each test starts fresh at the first page, and the paging test can't leave the bookmark test on some later spread. The existing page-button assertion stays, folded into the first test. That test then checks that the frame contains the blue, orange, green and red bookmark sprites along with the part icons: the artifabrian's table and soulcaster items, and the gravitation ability texture.

The second test walks the whole book the way a player does. It ticks the screen, captures a frame, finds the first PageButton (the forward one), and presses it while it is visible. The loop stops once forward hides, so it covers the last spread and can't run forever. Some elements cycle through alternatives, such as a recipe's second result or a second stonecutting output. So on each spread I tick 25 times before capturing, which is a bit more than a second at 20 ticks a second. Otherwise only the first alternative would ever show up. I gather every frame into one list and assert on membership, so the test doesn't depend on which spread an element sits on.

The expected entries are picked so each element type has something that only appears if it really read the data. Examples are an ingredient of the artifabrian's table recipe, the ascender recipe's second result, a glyphward's level text, and the ore's pickaxe sprite taken from its tags. Others are the chull's drop and its "1-3" count, the lashed effect icon, the stormlight particle with the sphere, and the stormlight bar. Failure messages print the whole drawn list, so a missing entry is easy to diagnose.

Other parts of the project probably need changes to match. The screen has to draw the part icons on its bookmarks. The book's data has to contain pages that use each of these elements, and any lang keys or sprites referenced need to exist. I still need to check how the screen draws bookmarks and elements, to confirm it goes through exactly these overloads and not some other blit variant, or the recorder will miss calls.